On the leaderboard, when a load-more request returns an empty page while the end of the list is on screen, the list keeps asking the server for that same empty page again and again after every layout. Once a page comes back with no rows, paging should end. The loading row should disappear, and the no-data text should still show only when nothing was loaded at all.

In RankFragment, mPage advances only when a page brings rows. An empty page goes to proceedWithBindingData. That method drops any trailing null loading row, shows tvNoData only if the list is empty, and otherwise calls notifyDataSetChanged and then mAdapter.setLoaded(). setLoaded probably clears the adapter's loading flag. With the last item still visible, the adapter's scroll/layout check probably fires onLoadMore again. Since mPage is unchanged, it requests the identical empty page, and this repeats after every layout. I could add an "end reached" flag to the fragment or the adapter. But the matches list already handles this by leaving the adapter in its loading state, so I am following that pattern.

The change is to stop calling setLoaded in the empty-page branch and to update the comments to say an empty page ends paging. The branch that receives rows stays as it is. The loading row is still removed, and the no-data text still depends on the list being empty. A test should load one page and then return an empty next page with the list end in view. It should check that the backend sees that empty page requested only once and that no loading row remains.